The data binding classes in the fiat module, MFiatActivityRecentBlockBinding among them, give no way to inflate the layout into a parent ViewGroup. Callers should be able to call inflate(inflater, parent, attachToRoot), as they can with other generated bindings, so these layouts work as list items and fragment content.

MFiatActivityRecentBlockBinding extends ViewDataBinding and keeps a view model with a getter, getViewModel. Nothing in the class inflates R.layout.m_fiat_activity_recent_block itself. A caller that wants the binding under a parent, such as a fragment's onCreateView or an adapter's view holder, has to go through DataBindingUtil by hand. The same gap exists in the sibling binding classes for the ads activity, the side fragment, the buy dialog and the item layouts.

I'll add the usual pair of static methods. One is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() on. The other is a deprecated four-argument version that calls ViewDataBinding.inflateInternal with this class's layout id. This keeps to the shape callers already expect from data binding, and it avoids a one-off helper. ViewGroup needs importing. A test should inflate with a parent, once with attachToRoot true and once with false. It should check that the root attaches or stays detached to match, and that the binding's views are non-null.